ShortcutSelectorAdapter still calls RecyclerView members by short names that do not exist on the current RecyclerView API. These are f(position) for the view type, a_5 for the holder's root view, and n(holder, position) for the full bind. As a result the adapter does not compile against the RecyclerView we build with. Shortcut and bare-kind rows should bind as before: the same view-type branching, the same context for ShortcutConfig, and a full rebind when no payload is given. The adapter has to build again with the rest of the adapters.

In onBindViewHolder the adapter gets the row type through f(position) and branches on it. Type 2 is an AppShortcut, and the other branch is a bare kind that is bound disabled and unselected. Both branches build a ShortcutConfig from viewHolder.a_5.getContext() and the holder's adapter. The payload overload falls back to n(holder, position) when the payload list is empty. None of these names mean anything on androidx RecyclerView. They are unclear aliases for getItemViewType, the holder's itemView field, and the two-argument onBindViewHolder.

The fix is to call the real public members directly. I considered adding local helper methods named f and n so the old names keep working. That would only hide the real API, and the sibling adapters such as WebStartPageAdapter are being moved to getItemViewType and itemView at the same time. Being consistent matters more here. Calling onBindViewHolder(holder, position) from the three-argument overload is the usual full-rebind path and does not recurse, because the overloads differ in arity. The view types this adapter returns from getItemViewType probably need to match the 2-versus-other check, so that override still needs a look.

A test should bind an AppShortcut row and check that the icon, the enabled state, the selected state and the view model are set, and that ShortcutConfig gets the itemView context. It should bind a bare kind and check that it is disabled and unselected. It should also check that an empty payload list triggers the same full bind, while a String payload takes the partial path for AppShortcutViewHolder.